In the touch-screen text field dialog, the enter handler for the numeric field uses the vague local names tempStringValue and tempString. Readers cannot tell which holds the raw typed text and which holds the normalized number. Rename them so the code says this plainly, and keep the behaviour exactly as it is.

enterButton_ActionPerformed_Interaction1 reads tempVarTextField's text into tempStringValue and null-checks it. It then reads the field again, parses that through Double into tempString, and strips a trailing ".0". It passes the result to setVarEditValue and clears the field. The comments already say that "007.50" becomes "7.5" and that unparsable input such as "", "-" or "." throws and leaves everything unchanged. The variable names, though, say nothing about which string is the user's input and which is the cleaned value. That makes the ".0" trimming harder to follow.

I rename the first variable to typedText and the second to parsedValue. This is a pure rename. The second getText() call, the Double parsing, the endsWith(".0") trim and the exception path all stay as they are. Reusing typedText for the parse would be tidier, but it would be a separate change in behaviour, so I leave it alone. No other code touches these locals. Any test only needs to confirm that "5." still commits "5" and that "1.0E10" is stored unchanged.